The start-flow tests check the same behaviour twice, each written out by hand: a start screen is left before its timed jump to the main menu, opened again, and must still go on to the main menu. The consent screen and the splash screen each carry their own copy with slightly different waits. This makes the two checks drift apart and makes it tedious to cover another timed screen. I want one shared form of this check, applied to both screens from their delay alone, so every timed start screen is held to the same expectation.

In StartTest, the consent test and the splash test each contain a nearly identical block. Each builds a fresh controller, idles, pauses and stops it, idles longer, and asserts that nothing has started. It then restarts, starts and resumes the controller, idles for the screen's delay, and asserts that MainMenuActivity is the next started activity. The consent copy uses 200, 1000 and 500 ms around a 500 ms jump. The splash copy uses 1000, 2000 and 1500 ms around a 1500 ms jump. The two copies follow the same pattern but their numbers are picked independently, and that invites drift.

I plan a private static helper in the test class. It takes the activity class and its delay, so both call sites become one line. Every wait comes from the delay. The helper leaves 300 ms before the jump, stays away for twice the delay, and after coming back waits the full delay. For consent this gives exactly the old 200, 1000 and 500. For splash the waits become 1200, 3000 and 1500 instead of 1000, 2000 and 1500. Both still leave before the jump fires and stay away well past it, so the scenario is unchanged. I could instead pass all three waits in, but that would keep the arbitrary per-screen numbers I want to remove. The fixed 300 ms margin assumes any delay above 300, which holds for both callers. It would need revisiting for a shorter delay. The helper has to be generic over Activity, so I import android.app.Activity and type the controller as ActivityController of a wildcard.

The helper must still pin down two things. While the screen is stopped, even past its delay, nothing starts. Once the screen resumes and its delay runs out, the next started intent targets MainMenuActivity. The other assertions in both tests, such as the dialog count and the permission-result handling after the splash check, stay as they are.